The WebView back handler, and the other bridge handlers in app.ui.listeners, are written against bridge types with opaque names (a, d_2, method a). This makes the code hard to read and keep in line with the JS bridge library's real API. The handlers should use the library's own BridgeHandler and CallBackFunction interfaces, with no change in behavior.

Right now WebViewBridgeHandler implements an interface called a, and its a(String, d_2) method passes the page's data to activity.goBack and hands the result to callback.a. The names tell a reader nothing. They also tie the handler to types whose meaning has to be guessed. The JS bridge library exposes BridgeHandler.handler(String, CallBackFunction) and CallBackFunction.onCallBack(String), and those names match what this code does. So I will implement BridgeHandler and override handler. The body stays exactly as it is: goBack(data) is still forwarded unchanged through onCallBack.

This can't be done in one file alone. Every other handler in the package needs the same switch: the user-info, order-creation, order-check and price-info handlers, plus the log callback. The activity also registers these handlers and builds the createOrderReturn message by hand with the old types, so it has to move to the library API as well.

A test should register the handler, send some data, and check that the callback gets exactly what goBack returned for that data.